The subtitle lines in the settings entries ("All-in-one video downloader and tool.", "Focus and mindfulness for the chaotic.", "Extra reminder behavior when you start ignoring tasks.") pass their 12-unit font size through a project-local helper, `Styles.style(12)`, which lives in our own `units` package. That wrapper duplicates what Compose already provides for scalable text units. The text size should come straight from the standard Compose unit conversion, so these entries follow the same convention as the rest of Compose. Behavior and appearance should not change. The local dependency should be dropped, to make this code easier to read and maintain.

In each branch of `SettingsEntryLambda`, when the composer is not skipping, the code calls `TextKt.Text` with a description string. The fourth argument is `Styles.style(12)`, followed by a fixed run of default arguments and the trailing ints 24582 and 262126. The comment above the first case says cases 0, 3 and 12 share this shape. It also warns that the trailing ints have to travel with the shape when someone edits it. The `Styles.style` call is the only reason the file imports `units.Styles`.

The need is to get the font size from the standard Compose unit API rather than our own wrapper. `TextUnitKt.getSp(12)` is the Compose form of `12.sp`. It fits the fontSize slot directly. I'm changing only the expression that produces the size value. The argument count, the position of the value, and the 24582/262126 masks stay the same, so the shape that the comment describes is preserved. Changing the masks would break the defaults bitfield that `Text` relies on, so they must not move. I'm also updating the comment to name `TextUnitKt.getSp(12)`, so it stays accurate for the next person who copies the shape. The cases that use `FontWeight.Medium` with a different pair are not part of this change.

There is one real risk. `Styles.style(12)` might not return exactly a 12sp `TextUnit`. For example, it could pack a different unit type or apply scaling. Before replacing it I need to check its body. If it is a plain sp conversion, the swap is a no-op for rendering. I also need to swap the import from `units.Styles` to `androidx.compose.ui.unit.TextUnitKt` in this file. Other call sites of `Styles.style` probably exist elsewhere in the project and should be migrated the same way. Once nothing uses the helper, it can go.

For testing, a UI or screenshot check should confirm that each of the three subtitle texts renders at 12sp with the unchanged strings. A compile check confirms that no stale `Styles` reference remains in this file.